The Hilt-generated base for the image cropper activity refers to `f.c_2` and `ea0.a_2`, names that are unclear and don't match the AndroidX and Hilt APIs that other generated bases use. It should reference the real context-available listener and view-model factory types, so it reads clearly and compiles against the actual libraries.

Right now `ImagesCropperActivityBase` registers its injection hook with `addOnContextAvailableListener(new f.c_2() {...})`, where `onContextAvailable(Context)` calls `inject()`. `getDefaultViewModelProviderFactory` delegates to `ea0.a_2.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Neither type name says what it is. The other Hilt bases being updated alongside, such as `HiltPhotoListActivity` and `Hilt_DynamicToBottomSheetDialog`, now go through `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and `HiltPhotoListActivity` imports `androidx.activity.contextaware.OnContextAvailableListener`. So those are the types this class should point at too.

I'll use fully qualified names in place instead of adding imports. That keeps the edit local and avoids any clash with short names already in the file. The method signatures don't change: `onContextAvailable(Context)` and `getActivityFactory(activity, defaultFactory)`. Behaviour should be the same. A quick check should confirm that injection still runs before `onCreate`, and that view models obtained in this activity still get their injected dependencies.